Robolectric tests for the account screens leak app static state from one test to the next: the verification-code countdown, the event bus with its registered screens, and the last-tap time. Each test class patches this itself. Every test should start from a clean app state without per-class setup.

Today AccountRulesTest and AccountJobsTest each carry a @Before method, noCountdownRunning, that sets VerificationCodeTimer.remainingSeconds back to 60. The reason is that the countdown is static, so a countdown left by an earlier test stays frozen once its looper is cleared. Separately, tap() in AppTestRunner zeroes App.lastClickTime by reflection. The app drops taps that come within 400 ms of the last one, and the uptime clock restarts in each test while that stored time does not. Nothing resets the default EventBus, so screens registered in one test probably stay on it for the next.

I'm moving all of this resetting into the runner's beforeTest, through the sandbox's class loader, so it reaches the instrumented classes. It sets EventBus.defaultInstance, VerificationCodeTimer.countDownTimer and App.lastClickTime, and restores remainingSeconds to 60. With that in place, this class drops its @Before and both imports, and AccountJobsTest does the same. tap() keeps only the 500 ms idle before each click. The tests should still pass when run in any order.